The login screen no longer lines up with the code around it. Other parts of the app now read shared layout values from the login screen, such as a corner radius, with capitalised names like FieldSpacing and BorderWidth. The helper classes the screen creates for its recompose restarts and field hints have been renamed elsewhere. As things stand, the login screen still points at the old helper names and does not provide every value its callers expect, so the project does not build together. The login screen should offer the shared sizing values and use the current helper names, without changing how it looks or behaves.

Right now the login screen's composables end in the usual restart pattern. After `composer.endRestartGroup()`, a non-null scope gets its `block` set to a helper object that replays the call with the caller's `changed` bits. The logo uses `LogoRestart`, the activation-code form uses `ActivationFormRestart`, and the username/password form uses `CredentialsFormRestart`. Each `InputField.render` call passes a hint lambda made by `ComposableLambdas.remember(key, new FieldHint(hintSize, n), composer)`, with n equal to 0, 1 or 2 for the code, username and password fields. The class also holds a block of public float constants such as `LargeSpacing`, `LogoSize` and `MaxSpacing`.

The problem is that the surrounding code has moved on. The drawing lambdas now read `LoginScreen.FieldSpacing` and `LoginScreen.BorderWidth`. The login form content reads `LoginScreen.CornerRadius` when it clips the toggle. The helper classes this screen builds have been renamed too. Those helpers are now called `ComposeActionLambda`, `CredentialFieldLambda`, `CredentialFieldsContent` and `CredentialFieldWithHint`. Several of these names describe their job poorly; `ComposeActionLambda` holding the logo restart is one example. That is unfortunate, but I have to match what the classes are actually called. Renaming them again here would only break the other side. So this file has to point at the new helper names and expose the constants its callers use.

For the constants, I'll add `CornerRadius` to the existing group and set it equal to `FieldSpacing` rather than giving it a separate number. The drawing code already uses `FieldSpacing` for its corner radius, so tying the two together keeps the glow outline and the clipped toggle in step. I'll also add `TvFormPadding`, set to `LargeSpacing`, plus `FieldWidth` and `FieldHeight`, both 56. They probably serve callers that are not yet wired up, and they follow the same pattern as `MaxSpacing = LargeSpacing`. I'll leave the existing values alone so nothing that depends on them shifts.

The helper swaps must not change anything else. Every constructor call has to keep its exact argument list: `(modifier, changed, 0)` for the logo, the full parameter list plus `changed` for both forms, and `(hintSize, n)` with the same n for each hint. I'll keep the three `remember` keys (2051790353, -2043071564, 350524189) as they are, and the `dirty`-derived change masks passed to `InputField.render` as well. Changing a key would reset remembered hint slots, and changing a mask would make fields skip or recompose wrongly. The comment that says the restart passes `changed` rather than `dirty` still holds and stays.

Other things also need checking. The renamed helper classes must have constructors that match these signatures. Their `0`/`1`/`2` switch cases should still map to the code, username and password hints in the same order. The accessor the form content now calls as `LoginScreen.readFlag` needs to exist under that name. I still need to confirm that it does and that `FieldSpacing` and `BorderWidth` are public with those exact spellings. The nav drawing code has also switched from `drawRadialGlow` to `drawRadialBox`, which probably belongs to the same rename sweep.

Since the goal is no visible change, a test should focus on that. It should render the login screen in both activation-code and credentials modes. It should check that each field shows the right hint text, that hint and field order is unchanged, and that recomposing after a text change keeps the entered text and focus. A small check should confirm that `CornerRadius` equals `FieldSpacing`, so the clip and the drawn outline stay the same radius.